On the order screen, every payment method charges a fixed 0.01元 instead of the real parking fee. That applies to WeChat, balance and Alipay. Any coupon the user picked is sent to the server by its id but never taken off the price. The amount sent to the server as parkMoney also ignores the coupon. As a result the app pays the wrong sum and reports it inconsistently.

Each payment path and the pay message should use the actual fee fetched for the order, less the chosen coupon's value. This matters because real money is at stake and the balance, Alipay and server records have to agree.

When the order screen loads, it fetches the price and writes jsonObject.getDouble("data") into order_price for display. It never keeps that number in mMoney. The three ActionSheetDialog items then pay a fixed amount: WxPay.Pay(0.01), MyPay.pay(0.01, ...) and AliPay.pay("0.01", ...). This is probably a test value that was never removed. Meanwhile sendPayMessage posts mMoney as parkMoney, along with couponId, without taking mCouponMoney off. So the amount the server is told about, the amount actually charged and the amount on screen can all differ.

The fix is to store the fetched value in mMoney at the same point the label is set. After that, every payment call and parkMoney should use mMoney - mCouponMoney. I'm keeping a single fee-minus-coupon figure rather than adding a second "payable" field, because mMoney and mCouponMoney already exist and the coupon can change after the price loads. Working out the difference at the moment of payment means a coupon picked late is still counted. Alipay needs a string, so I build it from the difference. That can print something like 12.5 or a long float tail, and whether AliPay.pay accepts that format still needs a look. If the coupon is worth more than the fee, the difference goes negative, and it is not yet clear whether the code should clamp it.

A test should pin down a few things. Paying by balance or Alipay should charge the fetched fee minus the selected coupon. parkMoney in the pay message should match that same figure. With no coupon selected, the full fee should be charged, which relies on mCouponMoney being zero in that case.